When the system restarts WiFiDocService, it calls onStart with a null intent, and the service crashes on it. A restart like that should do nothing. Also, the thread still winding down from the previous start should never see the image list go null underneath it.

Right now onStart calls intent.getIntegerArrayListExtra("ImageList") straight away, so a null intent from a system restart throws. It also writes the result into the imageIDList field before it signals the old GenThumbnails thread. That thread is only told to stop, not joined, and it may still be finishing a thumbnail. So a start without a list, or with a null intent once guarded, would put null in the field while that thread can still read it. I'll read the extra into a local, treating a null intent as no list. The old generator is stopped as it is now. imageIDList is assigned only when the local is non-null, just before a new GenThumbnails starts.

I'm not joining the old thread here the way the page services' onDestroy now does. The comment says it is only signalled, and that stays as it is. I'll check other readers of imageIDList for the same assumption. A test should pin two things: a null intent doesn't throw and starts no thread, and a start with no list never nulls the field.